Logging across the app still goes through `AppLogger` from the `unnamed` package. We want every call site, including the network-observation failure in the car diffuser controller, to log through Timber instead, so the app has one logging route and can eventually drop that dependency.

In `handleNetworkConnectionEvent`, a `Fail` event only logs "Network connection observation error" through `AppLogger.e(this, ...)` and leaves the stored network flag alone. The `Value` branch does the real work. Nothing here is broken. The need is consistency: the same swap is being made in preferences, view models, use cases and the Retrofit client. I considered keeping a thin `AppLogger` wrapper, but that would keep the `unnamed` dependency alive, so each call moves directly onto Timber.

The calls keep their argument shapes: owner plus message here, and domain, file name, message and throwable elsewhere. That depends on the project's logging extensions in `com.daldevio.base.logging` (`e`, `w`, `i`, `d`) resolving against `Timber`. Several other files import `com.daldevio.base.logging.e`, but I still need to check that this file resolves it too, and that named parameters such as `t`, `functionName` and `traceId` still compile. Behaviour must not change. A test should confirm that a `Fail` event still logs once and leaves the stored network flag untouched.